Several anvil classes still write out long fully-qualified names inline, for example org.taldafen.lib.anvil.api.AnvilFamily.DamageState in the concrete anvil's sort key. This makes the code noisy and harder to read. The request is to use plain imported names everywhere, with no change in behavior.

In the concrete anvil, sortKey resolves a block's registry path and looks up its damage state. A block with no state sorts as ordinal 0. It then strips the damage suffix and looks for the base id in CONCRETES, returning i * 10 + damage. Twice it names org.taldafen.lib.anvil.api.AnvilFamily.DamageState in full, and that clutters an otherwise short method. I'm switching both calls to AnvilFamily.DamageState. I need to confirm that AnvilFamily is imported in this class, or add the import. I also need to check that no other class called AnvilFamily is already imported here, because that would clash.

The same cleanup applies to the stone, glazed terracotta and terracotta datagen classes. Each needs imports for CreativeModeTab, DeferredRegister, DeferredHolder, Registries, Comparator or GatherDataEvent as it uses them. I'm not adding wildcard imports. Explicit imports match the existing style. This is purely syntactic, so the main check is that everything compiles. The creative-tab ordering and datagen output should come out unchanged.